The result-wrapping operator and the local variable in RxCallAdapter.adapt carry "Flowable" names even though both are Observables. The operator class extends Observable<Result<T>> and takes an Observable upstream. This misleads anyone reading the adapter or using the wrapper class directly, since it suggests backpressure semantics that are not there. The names should say what the types are, and the adapter's behaviour should stay exactly as it is.

Today adapt builds its pipeline in a local typed Observable but named responseFlowable. It starts from either CallObservable (async) or CallFlowable. It optionally wraps the result in ResultFlowable or BodyFlowable and applies subscribeOn when a scheduler is set. It then returns toFlowable(LATEST), singleOrError, singleElement, ignoreElements, or the plain Observable through RxJavaPlugins.onAssembly. Only the LATEST branch ever produces a real Flowable. The "Flowable" in the variable name is simply wrong, and so is the one on the result wrapper class, which extends Observable<Result<T>>.

I'm renaming the local to responseObservable and the class to ResultObservable, with its constructor. The branch order and flag precedence stay untouched: result over body, and single before maybe. I'm leaving CallFlowable and BodyFlowable alone for now. They carry the same mismatch, but renaming them widens the change. That can follow separately once I've checked where else they're referenced.

The class rename is a source-breaking change for anyone constructing ResultFlowable directly, because it is public with a public constructor and a public upstream field. I need to update every reference in the project, probably tests and any other adapters. Behaviour shouldn't move, so existing tests should pass unchanged. It is still worth a test that pins down, for the isResult path, that a successful response and a call failure both arrive as Result items. The same should be checked through both the async and sync sources.